The three opening-slot crop screens (photo, video, text) each carry their own copy of the same plumbing. Each one loads the element being cropped and its target slot, shows and keeps the caption text, wires the close and finish buttons and the back key, shows the "material unusable" dialog, and posts the slot refresh. The video screen also borrows helpers from the photo screen and keeps a private file-copy routine. The copies have already drifted, and any fix has to be made three times. I want this shared behaviour in one place, with no change in what users see.

Right now FilmCropVideoActivity extends TitleActivity and implements OnClickListener itself. Its initData reads AppConstant.cropFilmElementBean, works out the slot through FilmCropPhotoActivity.getTargetPosition, and finishes if the bean, AppConstant.filmBean or the position is missing. It then sets the caption field's visibility from the slot's wordStyle. onClick sends rvLeft to close() and rvRight to pause plus SaveVideoTask. onPostExecute either builds a DialogUtils dialog by hand or writes desc1, marks isHaveFilmTitleElement, posts RefreshFilmOpeningElementEvent with cropPosition and closes. onKeyDown maps back to close(). The photo and text screens repeat nearly all of this. The video screen also reaches into FilmCropPhotoActivity for getLeaderPhotoInfo, newDesc, userDir and fillElement, so the photo screen has become a utility class by accident.

The fix is an abstract FilmCropBaseActivity between TitleActivity and the three screens. It holds et_text, bean and position. loadElement(position) does the fetch-and-validate and returns false after finish() so callers can simply return. showWordText and keepWordText handle the caption. setListener and onClick route rvLeft to close() and rvRight to an abstract onFinishClick. putIntoSlot sets the flag, stores the bean back, posts the event and closes. close() does finish plus the bottom slide transition, and onKeyDown sends back to close(). showInvalidDialog takes a string resource id because photo and video use different messages. The static helpers move into the base too. saveVideoElement is static and calls userDir and fillElement, so those have to stay static there. I considered a plain helper class, but the button wiring, back key and close transition are activity behaviour, so a base class fits better than delegation.

The video screen has extra teardown: it removes loopRunnable from its handler and stops the VideoView. Rather than a hook method, I'll have it override close() and call super.close(). The base's onClick, onKeyDown, putIntoSlot and the invalid dialog all go through close(), so the teardown still runs on every exit path. The invalid-dialog listener in the base must call close(), not finish(), or the video would stay playing.

The private copyFile fallback goes away in favour of FileUtils.copy(File, File). I still need to look at that method and confirm it returns a boolean and reports a failed copy as false. Otherwise saveVideoElement could go on to extract a frame from a missing file. Since et_text now lives in the base, each subclass's findViewId must still assign it. I need to check the video and text layouts for that, or showWordText will throw. The text screen keeps reading position straight from the intent and does not use getTargetPosition. The photo screen's old no-argument showInvalidDialog becomes a call with invalid_crop_photo_text. Any outside callers of FilmCropPhotoActivity.getTargetPosition and the other statics need a look, since those now belong to the base.

One order-dependent detail stays as it is: in onPostExecute, keepWordText runs and elementEditId is set before putIntoSlot, so the posted bean is complete. The flag and the event now come from putIntoSlot, but the bean they carry is the same.

Tests should cover the following. Each screen finishes immediately when the crop bean or film is null or the position is negative. Back and the left button both close with the transition, and on the video screen playback stops and the loop callback is removed. Finishing posts one RefreshFilmOpeningElementEvent with the right cropPosition and isHaveFilmTitleElement true. The caption is written into desc1 only when the field is visible. A failed save shows the right message and closes on acknowledgment.